When I tick expiry on a schedule sheet, pick an invalid date such as 30 February and press OK, I see the error box, but the sheet still saves and closes. A refused expiry date should keep the sheet open so I can correct it.

Right now VersionPanel.getValues writes jrs.to_version, each format's flags and options, and the archive destinations. It then hands off to autoDelete.getValues. When isValidDate fails, AutoDelete shows the "The date is error!" dialog and simply returns. Nobody learns about the refusal, so ScheduleSheet goes on building the task as if nothing happened. The cause is the void return type. The error is raised but never reported back to the caller.

I'll make AutoDelete.getValues return a boolean: false on the refused date, true otherwise, including the null-params early exit. VersionPanel.getValues will pass that value straight through. ScheduleSheet will return null when versionPanel.getValues reports false, the same way it already treats conditionPanel.toProperties returning null. I'm not throwing an exception because AutoDelete has already shown its own dialog, and the sheet's exception path would probably show a second message. A test should set an invalid date, click OK, dismiss the Error dialog, and assert the sheet is still showing.